The test for starting a pickup order at a later slot drives the day and time spinners by hand. A new change-order test also needs to pick a later slot (Later, tomorrow, third slot) from the change-time screen. Copying those fiddly steps would duplicate the waits and layout nudges, so the selection should be shared between the two tests.

Right now startsPickupOrderForALaterSlot finds daySpinner and timeSpinner, waits for more than one day, clicks timeSelectionLaterCheckbox and selects day index 1. It calls OrderScreens.shown so that layout passes the pick to the app. Then it waits until the time spinner has more than two entries and its first entry is no longer today, selects index 2, lays out again and reads the selected Date. The new ChangeOrderTest.changesTime needs exactly this sequence on the change-time screen. I want one copy, so it goes into OrderScreens as a static helper that takes an Activity and returns the chosen Date. OrderScreens already holds DeviceSpinner and shown, and both tests can reach it.

Inside the helper, waitFor has to be called as AppTestCase.waitFor. The helper also needs the Spinner, SimpleDateFormat and Date imports. In this test the Spinner import becomes unused, so I drop it. SimpleDateFormat and Date probably still need a look, since the rest of the test may use them. The test's behaviour should stay the same: it proceeds with the returned slot and its later assertions are unchanged.